After a server request finishes, its HTTP connection stays open. Repeated ranking or score requests can leak connections and sockets. Each request's connection should be closed once the server has answered and the response has been read, whether the request succeeds or not.

Today ServerTask opens an HTTP connection and sends the request body, such as the player name for a ranking request (task type 3). It then reads the answer. The connection object is kept in a field but probably never disconnected, so it stays open after run() returns. The fix belongs at the end of the task's run logic: call disconnect() on the connection once the response has been read. A finally block seems right, so the connection also gets closed when reading fails partway through. Closing only the input stream would not be enough, because getResponseCode() could still succeed on the connection object afterwards.

The test should run a real task against the server, using the online flow the test already exercises. After run() returns, calling getResponseCode() on task.connection should throw an IOException. That pins down that the connection really was disconnected, not just that its stream was drained. The connection field has to stay reachable from the test, and requestBody must be assignable the way the test sets it.